The city search filter in the add-city adapter names its local variables poorly. The list of matched country ids is called `counties`, which reads like a typo for "countries", and the loop variable is an unclear `wp`. Anyone reading or changing the header-pruning logic has to puzzle over these names. I want the names to say what they hold, with filtering behaviour exactly as it is.

In the filter method, when the search text is not empty, the code walks `actual_values`. It puts every row whose city name contains the lowercased text into `temp`, along with every header row (type not 0). It records the country id of each matching city in a list named `counties`. A second pass keeps a header only if that list contains its country id. The logic is fine, but `counties` is a misspelling of what it holds, and `wp` says nothing about the row. I'm renaming them to `countries` and `row`, and the "Countries" log call follows the new name. This is part of a wider pass of renames across the project, in things like the HTTP client response string and dialog names. I'm not reworking anything else, such as switching `countries` to a set, because this task is about naming only.

The edge cases, like the empty query returning all values or a header being dropped when none of its cities match, must behave the same. The renames are local to this method, so no callers change. A test can check that a query like "del" returns only the matching cities plus their own country headers, and that an empty query restores the full list.